Several local variables in the game wall code have opaque or misleading names: t_id for the close-button lookup and twoApp for generated test offers. This makes the code harder to read and maintain. It should be renamed for clarity with no change in behaviour.

In GameWall.show(), the resource id for the header close button is resolved with getIdentifier("gamewallHeaderButtonClose", "id", ...) and stored in t_id, which says nothing about what it holds. In the helper that builds a list of fake AppOffer items, each anonymous offer is held in twoApp, which is unclear and unrelated to its purpose. I rename them to closeButtonId and testOffer. Both are locals: t_id is only used in the next findViewById call, and twoApp only in the later testList.add. Nothing outside these methods depends on them.

This is a pure rename, so no logic, resource lookup or listener wiring changes. The same cleanup fits the parent class, where the constructor's ApiKey parameter and the vca, icons locals in showReward can become apiKey, amount and iconBytes, again without changing behaviour. No new test is needed. The existing build and any tests that touch show() or the test-offer helper should pass unchanged, which confirms the rename is complete.